When someone enters an availability range that covers a full 24 hours, the validator reports that the end time is before the start time instead of the dedicated 24-hour error. The 24-hour message should appear for that case so users understand what is wrong.

Right now the validator parses startTime and endTime with localDateFormat and calls validateStartBeforeEnd first, then is24Hours only in the else branch. A full-day range is probably one where start and end parse to the same time of day, or where the end wraps around. If so, it never gets past the start-before-end check, and availability_error_end_before_start is shown. The 24-hour branch then can't be reached for exactly the input it exists to catch. I still need to check how both helpers treat equal times to confirm this.

The simplest fix is to run is24Hours first and keep validateStartBeforeEnd as the next branch, with no change to either helper. Both branches still set timeRangeState to INVALID, and the overlap loop over ranges still runs only when both checks pass. A test should confirm three things: a 24-hour input yields availability_error_24hours, a genuinely reversed range still yields the end-before-start error, and a valid range reaches the overlap checks.